The generic helpers in GsonUtil, namely jsonToList, toListMap and toMap, ignore the Class argument callers pass in. Elements come back as Gson's default types, usually LinkedTreeMap or Double, instead of instances of the requested class. That breaks callers with ClassCastException when they read the results. These helpers should deserialize into the class the caller asks for.

Right now each helper builds its Type with an anonymous TypeToken subclass such as new TypeToken<List<T>>(){}. Because T is erased, Gson sees only a type variable and falls back to its default handling. The cls parameter is never used. A List<User> from jsonToList therefore actually holds LinkedTreeMap objects, and the failure only shows up later at the caller's cast. toMap and toListMap have the same problem for their values.

I'll build the types at runtime with TypeToken.getParameterized, passing the real cls. For toListMap I nest a parameterized Map<String, cls> inside a parameterized List. I'm not using something like TypeToken.getArray, because these helpers are meant to return List and Map types. Method signatures stay the same, so callers need no changes. getParameterized probably needs a reasonably recent Gson, so the dependency version is worth a look.

A test should deserialize a JSON array of objects with jsonToList(json, SomeBean.class) and assert that the elements are SomeBean. It should also check that integer values passed with Integer.class come back as Integer, not Double, for both toMap and toListMap.